The my-work tests miss some behaviour. They never check salary search on the salary screen. Searching by company name should look through the slips of every placement the worker has had, not only the current one. The work screen check only looks for one company name in the screen text, so it does not show that both placements are listed. The add-then-edit salary card test opens the work screen directly, without the config that carries the place lists the card form needs. These tests should pin down all three behaviours so regressions show up.

Right now the work screen test waits for "李明" and then checks that the text contains "2024-03-01入职" and "苏州精密机械厂". Finding that one company name says little about the list. A single row could render it, or it could appear somewhere else on the screen. I'd rather count the rows of the list with id lv. I subtract header and footer views so the count stays correct if the screen adds decoration, and I expect exactly 2 placements. The salary screen part already checks that tapping a slip carries usid "701". It never exercises search, which is supposed to span every placement's slips.

For search I take the inner EditText from the ComSearchEditTxt at et_com_search. I type "苏州" and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard's search key would. Then I wait for "2024年1月工资" and assert "2024年4月工资" is gone. The April slip is the one later opened for ¥4860.00, so it probably belongs to another placement. That makes the result both filtered and drawn from beyond the placement shown by default. The exact matching rules are the server's, so I keep the assertions to those two titles. This runs before the slip detail launch, which reuses the intent captured earlier, so the order should not disturb it.

The add-then-edit card test launches MyWorkActivity with no home page, so the config with the province and city lists is probably never loaded, and the add-card form's place picker would have nothing to offer. BankCardTest is gaining a static loadConfig helper. It calls AppInitLoader.config() and waits until getProvinceCityMap() is non-empty. I call it right after signIn. I also change the wait from "添加工资卡" to "李明". The label may well be static text that appears before the data arrives, while the worker's name only shows once the response is in. Clicking tv_add_bank_card and reading rdid "501" then happens on loaded data.